KuaiCanYuSheActivity's pager adapter extends a class imported as androidx.fragment.app.k and overrides a method called a(int). These names are unclear and don't match the standard AndroidX pager adapter API. The adapter should use the real FragmentPagerAdapter names so the screen builds against the library and is readable.

Right now TabPagerAdapter extends k, imported from androidx.fragment.app, and overrides a(int position) to return fragments.get(position). The class comment says the page count always equals the fragments list size. The names k and a are unclear. I expect they correspond to FragmentPagerAdapter and its getItem(int) hook, because the constructor takes a FragmentManager and passes it to super, which matches that class. So I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays the same. Keeping the @Override annotation matters here, since it makes the compiler confirm that getItem really overrides the library method.

The same adapter pattern shows up in other activities and fragments, and they need the same renames to stay consistent. I still need to check the rest of this class. Any other overrides of the adapter, such as a count method, may also use unclear names and would need their real ones. A check should confirm the pager still shows each fragment at its position.